The premium plan builder is the one spot that still builds the regex first-match supplier for billing-period parsing as its own inline lambda. The app's other small callbacks go through the shared kind-numbered callback class. This one should move there too, so callbacks are handled one way, with the same parsing results.

Today the builder makes a kotlin Function0 whose body is regex.find(periodBody, 0). It hands that to lk.g_2 together with mk.g_2.a, which probably acts as a generateSequence-style seed plus next step. It then walks the matches through lk.f_2 until hasNext() is false. I want the seed to come from the shared dispatcher instead, under a new kind number (20), with regex and periodBody passed as captured arguments. I am not changing the sequence or iterator classes, because they only need a Function0.

For this to hold, the dispatcher has to implement Function0 and return the nullable MatchResult from regex.find(periodBody, 0) for kind 20. I still need to confirm that it does, or add the case. A null result has to end the sequence just as it does now. The guard before the seed checks periodBody.length() < 0, which can never be true, and I leave it alone. A test should pin down that a period body with several components gives the same matches in the same order as before, and that a body with no match gives an empty loop rather than an error.